The component tests check caching by reading internal provider fields directly, such as a presenter provider, a request-info provider or a signal-set provider, and comparing two `get()` calls. That ties the tests to wiring details rather than to what callers actually use. The check on the top-level dependency graph is especially thin: it builds the graph from an all-null activity component and only asserts one shared object. I want the tests to go through each component's public accessors instead. I also want one test to build a real interstitial controller and prove that showing it twice puts it on screen only once.

Today every test in this class except the `AdComponent2` one pulls a specific provider field off a component and calls `get()` twice. The pattern is `graph.adPresenterProvider`, `app.loadTrackerProvider`, `component.signalSetProvider`, `service.executorSetProvider`, `graph.requestContextProvider`, `ads.requestEnvironmentProvider` and `application.statusProvider`. It then uses assertSame or assertNotSame to decide whether that binding is scoped. This works, but it couples the tests to field names that are internal plumbing. It also says nothing about the objects a caller receives through the methods it really calls. The `DependencyGraph` test is the weakest. It builds an `ActivityComponent` with eight nulls and never gets near an ad controller.

I'll rewrite each test around the component's accessors: `getSlotSource` on `DependencyGraph2`, `controller` on `AppComponent`, `signalSource` and `buildState` on `AdsComponent2`, `getAdCache` on `AdComponent2`, `signalSource` on `ServiceComponent`, `visibilityMonitor` and `adController` on `DependencyGraph`, `getAdEventEmitter` on `AdsComponent`, and `getSettings` and `buildStateA` on the `ApplicationComponent` it creates. The "non-null, and the same object on a second call" check recurs everywhere. So I'll put it in a small static helper that takes a `Supplier`, asserts both things and returns the object. Method references then keep each check to a line. I'll make it static and package-visible, because `AdsComponent3Test` wants the same check for the root's `requestQueue`. For the unscoped cases, `buildState` and `buildStateA`, I keep a plain assertNotSame on two calls.

The existing null case for `AdComponent2` still needs to hold. It serves the `AppState` it was given, even when that is null. So I keep that assertion and add the cached-accessor check on an `adComponent(null)`. That proves the cache doesn't depend on a non-null state.

The `DependencyGraph` test is where most of the work goes. A real controller needs an `Activity` as its context. I'll run the class under `RobolectricTestRunner` and get one from `Robolectric.buildActivity(Activity.class).setup()`. The null-filled `ActivityComponent` then needs a few fields set for the graph to resolve:
- `applicationContext` returning that activity
- `networkInfo` and `foregroundListener` returning null
- a `PlacementModule` whose `defaultListeners` is an empty set

The `DataSource` gets stub `RequestInfo` and `Settings`. The `ConfigHolder` gets a `HolderConfig` lambda that records the context it is asked to show into a list. I'm inferring this minimal set from what the graph reads. If a binding turns out to need more, the test will show it.

The test should pin down three things. `visibilityMonitor` is a single cached object. `adController` builds a fresh controller on each call. Calling `showInterstitial` twice on one controller, with an error callback that fails the test, records the activity exactly once. That last point is the behaviour I care about. A controller that reached the holder twice, or reported an error on the second call, would fail it.

Beyond this file, Robolectric has to be on the test classpath. The build configuration probably needs a look for that. `AdsComponent3Test` will also gain a shared `root` and tests for the executor, `requestQueue` and the merged listener set, reusing the helper. The old provider fields may still exist for other callers, so I won't assume they go away.